The Amplitude tracking call is written differently at almost every call site. The same event-name and properties arguments appear under several labels, including eventObject, params, properties and event. A few helpers in the mini-programs utility are also called in an older style that no longer fits how they are declared. The code should use one consistent naming for tracking calls, eventName plus eventParams, and the current helper call forms. That keeps the build green and the tracking code easy to read, without changing which events or values get sent.

In this utility, the mini-program click handler gets the block reason and reads the Shein link from `homeVM.sheinUrl_2`. It checks the promo and Shein entries by title before the block reason, and opens the block-reason dialog as a plain function that takes the activity. Both dialog callbacks call `reSetGenericError`. The featured list is mapped with `asMiniProgram(featured)`. The two tracking functions pass `eventObject` and `params` to `AmplitudeEventTracker.track`. The other call sites use yet other labels for the same two arguments, so the tracker's parameter names are being unified to `eventName`/`eventParams`. The Turbo/Braze tracker separately settles on `params`. Every caller has to move in the same step or it stops compiling.

I'll keep named arguments rather than going positional, so a future rename fails loudly instead of silently swapping values. I'll switch to `homeVM.sheinUrl` instead of the `_2` property, whose purpose is unclear. The dialog and mapping helpers should be called as receiver extensions on the activity and on the featured item. I still need to confirm that the view model exposes `sheinUrl` with the same value, and that those two extension functions exist with matching signatures. Behaviour has to stay identical: same event name, "services home", same map keys and values, and the same callbacks. A test should pin down that both tracking functions send "services home" with their single expected key, and that the Shein branch uses the `sheinUrl` value.